The multiple-claim form misbehaves in several places. Picking a different radio option leaves the earlier one still marked as selected. The total claim amount box reacts more than once per edit after scrolling. An empty maximum on a rate field crashes the form, and so does a saved start/end value with only a date. The end-time picker checks the start date instead of the end date. Day counts can come out one short, and the days box is overwritten when a date is missing. A tax field with no matching rate reuses an earlier rate. Claims must save exactly what the user entered.

In the radio group handler, the checked entry of `field.getValues()` is marked selected "1", but nothing clears the others. Switching options therefore leaves several entries at "1", and whatever reads the selection later can pick up the stale one. Before marking the new choice, I clear every entry to "0". That keeps the existing data model and guarantees exactly one selection.

The `et_total_claim_amount` block calls `addTextChangedListener` with a fresh anonymous watcher on every bind. Because RecyclerView recycles holders, watchers pile up. An old watcher still holds its own `field`, so typing in a recycled row can write into another row's data and run the logic several times. I keep a reference to the watcher in a new `claimAmountWatcher` field on the ViewHolder and remove it before adding the new one. Guarding with a flag would not help, because the stale watchers close over the wrong field.

In the km-travelled `afterTextChanged`, `Double.parseDouble(field.getMax())` runs with no try, so an empty max throws and takes down the screen. The comment already treats a non-positive max as "no cap", so I treat an empty string the same way by short-circuiting before the parse. A max that is non-empty but not a number still throws, and the comment should still say so.

For the start/end date-time field, each answer entry is split on a space and the branch `length < 3` indexes `[1]`. A date-only entry has length 1, so it throws ArrayIndexOutOfBounds, and the `< 2` branch meant for that case can never be reached. Testing for length `== 2` makes the date-only branch live and sets just the date. I update the comment to match. In the same area, the end-time click listener checks `getFromDetails()`, the start date, while its alert says an end date is needed. It should check `getFromEndDetails()`.

The days watcher computes `daysdifference` only when both from and to details are set. Even so, it then sets the answer, the text and `calculateTotalAmount()` whatever `daysdifference` already holds. With a missing date, that wipes the user's days box with that leftover value. I move that work inside the both-dates condition. In `calculateDaysDifference`, integer division truncates. If the gap between two local midnights is short of a full 24 hours, as can happen across a daylight-saving change, the result drops by a day. Dividing by a double and rounding fixes this, and the "to date one day before from date gives 0" case still holds. I update the Javadoc from "integer truncation" to rounding.

In `calculateTotalAmount`, `taxPercent` is declared once outside the loop over fields, so a tax field whose answer matches no value reuses the previous field's rate. I reset it to 0 at the start of each tax field with a non-empty answer and reword the comment to say so. Whether a tax field with an empty answer could still read a stale rate depends on code further down that I still need to check. Tests should pin down several things. Only one radio entry stays selected after switching. A recycled holder fires one claim-amount watcher. An empty max raises no exception. A date-only answer sets only the from date. Days across a DST boundary come out right, and same-day and next-day give 1 and 2. Two tax fields where the second has no match add tax only for the first.